Across the Android activities, view lookups still cast the result of findViewById, for example (Button) findViewById(R.id.next1). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The lookups should read cleanly without the explicit casts, and no screen should behave any differently.

In Activity_provision_4's onCreate, each view field is filled with an explicit cast: next as a Button, the three EditTexts for provision name and current and past unit counts, and the two Spinners for provision type and unit. Since findViewById became generic (<T extends View>), the target type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep each field, resource id and listener exactly as it is. The same cleanup goes through Activity_provision_3, plot_approach_2, PlotEnumration2, grasses and probably other activities.

One edge case needs care. Inference only works when the result is assigned to a typed variable or field, or passed where a specific type is expected. Where the value is used inline, for example calling a method directly on the lookup, the cast or an explicit type argument has to stay, so I'll remove only the casts on plain assignments. A wrong layout type still fails at runtime with a ClassCastException, just as before. No test can observe behaviour changes here, so the real check is that the project compiles without new warnings and each screen still inflates and wires its listeners.